The sticker list screens use names that say nothing about what they hold. The loading overlay is called `rltv` in every fragment and in the search screen. The paginated fragments keep their loaded-pack count, which is also the offset for the next request, in `vc`. The body text read in Memes2Fragment is `cred`. Anyone changing the pagination or the spinner has to work out what each of these means. The wanted outcome is descriptive names used the same way on every screen, with no change in behaviour: same requests, same offsets, same visibility toggling.

In Memes2Fragment, `carregar` is guarded by the `carregando` flag. It shows the `rltv` overlay and fires an OkHttp request with `vc` as the `i` offset. On a successful response it reads the body into `cred`, then posts to the main looper. There it hides `rltv`, parses `cred` as a JSONArray, appends each object to the accumulated `ddata` text, and adds the page length to `vc`. `onResume` calls `carregar(vc)` while `stickers` is null. The scroll listener calls it once the list can no longer scroll down and is idle. `onCreateView` assigns `rltv` from `R.id.loading` and makes it visible. None of this is broken. The problem is only that `rltv`, `vc` and `cred` don't describe their roles, and the comments have to make up for it.

I'm renaming `rltv` to `loading`, since it is literally bound to `R.id.loading`. `vc` becomes `carregados`, which matches the Portuguese of the neighbouring `carregando` and `carregar` and says it counts packs already loaded. `cred` becomes `data`, the name SearchActivity already uses for its body string. Inside the runnable, `stickerData` and `currentData` stay as they are. I considered making `loading` non-null with `lateinit`, since the comments admit a load started before `onCreateView` throws at `loading!!`. That would change failure behaviour, so I'm leaving the nullable type and the `!!` alone in this pass. I'm also keeping `carregar` taking the offset as a parameter, even though every caller passes the field.

Consistency matters more than this one file. The same `rltv` field exists in MemesFragment, Premium, OneFragment and SearchActivity, and OneFragment also has `vc`. All of them get the same renames so one grep finds the overlay on any screen. In SearchActivity, `pp`, the row view, becomes `linha`. In Premium, the local `ger` becomes `recyclerView`. The comments that explain `vc` as the next `i` offset get rewritten around the new name, and their example figures stay as they are. Other files may still reference these names. Fields like `rcv` are public `var`s, so I need to search the whole project for any outside access to `rltv` or `vc` before I'm done.

The edge cases are the ones where a partial rename would bite. Kotlin will refuse to compile any missed reference, so the real risk is a name that already exists in scope. I should check that no local or parameter called `loading` or `data` shadows the new field names in these classes. This matters most in the callbacks, where `data` is now a local inside `onResponse` and `loading` is a field reached from the runnable. Log tags like "Foisim" are untouched.

Because behaviour shouldn't change, the test should pin the pagination contract. After two pages arrive, the next request carries `i` equal to the total packs received. `ddata` holds all of them in order. The overlay is visible while a request is in flight and gone after the response is handled. A scroll to the bottom while `carregando` is true must not issue a second request.